The metadata decoder that handles both event messages and application information tables is hard to read and maintain. Its locals carry meaningless names such as readBits2, readBits4, str and str2. The bit reader is called vorbisBitArray even though it has nothing to do with Vorbis. Null checks are written as bare getClass() calls, and the result list is a raw ArrayList. I want the decoder made readable and type-safe so reviewers can follow the section-parsing logic. Decoding behaviour must stay exactly the same: the same fields read, the same entries kept, and null returned when nothing qualifies.

The decoder chooses its format from classId. For 0 it reads two null-terminated strings and two longs into an EventMessage, with the remaining bytes as the message data. Any other value makes it check for a table id byte of 116. It then walks a section with a ParsableBitArray: it skips header bits and works out where the entries end from a 12-bit length. For each entry it reads a control code and an entry length. Inside each entry it loops over descriptors. Tag 2 with a protocol id of 3 yields a base URL string, and tag 21 yields a path string. Entries that have both strings become an AppInfoTable built from base concatenated with path. The logic is fine; the names hide it. vorbisBitArray, readBits through readBits7, c, str and str2 tell a reader nothing. The constructor parameter is just i.

I'll name things by their role in the section. The bit reader becomes sectionData. The outer bound becomes sectionEnd, the per-entry bound applicationEnd, and the descriptor bound descriptorEnd. The tag and protocol become descriptorTag and protocolId. The strings become urlBase and urlPath, with urlBaseLength and urlExtensionCount inside the protocol-3 loop. In the event-message branch the two strings become schemeIdUri and value, matching the order they are passed to EventMessage. The constructor parameter becomes classId so the assignment reads plainly.

The getClass() calls exist only to throw a NullPointerException on a null string. Objects.requireNonNull does the same thing and says so, so I'll switch to it and add the java.util.Objects import. It throws the same exception type, so callers see no difference. I'll also make the list ArrayList<AppInfoTable> instead of raw, which removes the unchecked usage when it is passed to Metadata. I'm dropping the trailing comment on @Override because it adds nothing.

I'm deliberately not restructuring the control flow: no extracting helper methods, no reordering reads, no changing the constants 116, 2, 3 or 21. The existing comments record subtle behaviour that must survive. The bit array reads from byte 0 of the backing array, so the table id is counted again. Later strings overwrite urlBase, so the last one wins. setPosition jumps to each descriptor's declared end no matter what was consumed. Empty results give null rather than empty Metadata. The comment about overwriting refers to str2 by name, so it has to be updated to say urlBase, or it will point at a variable that no longer exists.

Edge cases stay as they are because every read and skip keeps its width and order. A descriptor with tag 2 but a different protocol id is still skipped via descriptorEnd. An entry with only one of the two strings is still dropped. The concat order stays base then path.

Nothing outside this class should need changes. The public classId field keeps its name, and the constructor signature only changes its parameter name. Tests should pin the current behaviour. An event message round-trips scheme, value, both longs and the trailing data. A buffer with no bytes left for a string still throws NullPointerException. A table byte other than 116 gives null. A section whose entries lack a path or base gives null. An entry with multiple protocol-3 URL strings takes the last one. A valid entry produces an AppInfoTable with the expected control code and the concatenated URL.